The end-to-end wallet tests each carry their own copies of the same helpers. WalletJobsTest keeps its own password, BIP-39 words, a private import routine and a binding lookup, while it also borrows node lookup, waiting and bindings from other test classes, and even sets AssetsTest's screen field before waiting through it. The copies drift apart: TestWallet's import cannot take a private key or a chain list and returns nothing. I want one shared place for the test wallet, screen helpers and screenshots, so every journey test imports, waits and captures the same way.

Today WalletJobsTest defines PASSWORD and WORDS itself. Its static imported(key) does a fresh install, initialises Utils and ARouter, and drives VerifyPwdViewModel with a WalletCreateData built from ETH_SYSTEM and the chain list "[1]". It uses the words when key is null and the private key otherwise, then reads the stored Wallet back through CoinRepository by vm.walletHash. TestWallet.importWallet does nearly the same, but it always uses the words, passes an empty chain list and returns void. That is how the copies came about: the shared version was too narrow, so this test wrote its own. The class also reaches into Wallets for node, address, binding and waitFor, into AssetsTest for waitFor (after assigning AssetsTest.screen), and keeps its own binding(Activity) at the bottom.

I will widen TestWallet.importWallet to take the chain-id string and a nullable key, and to return the stored Wallet. Each call in this class then becomes importWallet("[1]", KEY or null, ETH_SYSTEM), which matches what imported did. The "[1]" matters: the payment-mode and new-address journeys depend on the wallet's chain list, so it must still be passed explicitly and not fall back to the empty string the old shared version used. WORDS moves to TestWallet as a constant beside its existing PASSWORD, and both are imported statically here. KEY stays local because only this class uses it.

Node and address lookups belong with the test wallet too, so TestWallet gains node(Chain) and address(Chain). The fingerprint payment then calls those instead of the Wallets ones. Waiting and binding lookup are screen concerns, so they go to Taps, which becomes public so other test packages can use it. I could keep the local binding helper and call waitFor through AssetsTest, but that leaves the AssetsTest.screen side channel. A waitFor that needs a field on another test class set first is fragile. With Taps.waitFor that assignment goes away, though I still need to check that Taps' version idles the looper without being told the screen.

Taps.next probably now returns the ActivityController, not the activity, since Taps now imports ActivityController. Every call site that needs the activity therefore gains .get(), including the one that reads VerifyMnemonicNewActivity's intent extra. Calls whose result is dropped, such as next(WalletAddressActivityV2.class), stay as they are. Taps.shot becomes Taps.screenshot. In AssetsTest the name passed changes from "home-nft.png" to "home-nft", which suggests screenshot adds the extension itself. The names here ("wallet_detail", "pay_mode", "new_address", "backup_words", "pager_nft_image", "asset_image_set") carry no extension, so they should be right as they are.

Elsewhere, AssetsTest switches to importAndStart and the shared constants (ETH_ADDRESS replaces its own ADDRESS, which holds the same value). Whatever is left in Wallets needs a look: once node, address, binding and waitFor have moved, it may be empty or may still have callers in other tests. The now unused imports in this class (ARouter, WalletCreateData, VerifyPwdViewModel, Arrays, Collections, Utils) should go.

No production code changes, so the tests are the check. Each journey should behave exactly as before. The key import should still export the same key, the words import should derive the same second HD address, and the fingerprint payment should still land 0.1 at the destination on the ledger node. If the chain list or key handling in the widened importWallet were wrong, the new-address and export assertions would fail. That makes these tests their own regression guard for the refactor.